Viewing a bet option can crash the app. The option's text form fails when the option has no begin time or no amount. Its status lookup fails when any of the denied, pending, draw or won flags is missing. Also, every option shares one date formatter, and that formatter is not safe when several threads use it at once, so dates can come out garbled. Options with partial data should still display: a missing date should show as XXXX, a missing amount as null, and a missing flag should count as not set. Concurrent formatting should give correct dates.

In `Option.toString`, `beginTimestamp * 1000L` unboxes the timestamp straight away, so a null throws before the existing `date != null ? ... : "XXXX"` fallback can run. That fallback is dead code today, because `new Date(...)` never returns null. `amount.stripTrailingZeros()` also throws when `amount` is null. In `getStatus`, each check is written as `isdenied.equals("1")`, so a null flag throws instead of counting as "not 1". The field comment already admits that `DATE_FORMAT` is a shared `SimpleDateFormat` used without locking.

The fixes are small and local. I build the `Date` only when `beginTimestamp` is non-null, so the existing "XXXX" fallback finally does its job. I guard `amount` and pass a null `fineAmount` into `String.format`, which prints it as "null". I flip the comparisons to `"1".equals(flag)`, so a missing flag falls through the priority chain, and an option with every flag missing ends up LOST. For the formatter I keep the shared static instance and wrap the `format` call in `synchronized (DATE_FORMAT)`. That is cheaper than allocating a new formatter on every call, and it is a smaller change than switching to a ThreadLocal. The result is cached in `toString`, so the lock is taken rarely. The comments on the field and in the method need to say what the code now does.

The options list in the activity has the same unboxing problem with the begin timestamp and amount, so it needs the same guards. Its end timestamp, price and odds are still unguarded, and that probably deserves a look later. Tests should check three things. An option with a null begin time and a null amount should render as "null BTC; …; XXXX;". Null flags should give LOST, and DENIED should still take priority when several flags are set. Many threads calling `toString` on distinct options should each get the correct date.